The Epoxy item models, this join-avatar model among them, extend base classes with opaque single-letter names such as I and H and override unreadable methods such as a(holder). That makes them hard to read and maintain. They should use the library's real Epoxy model and holder types and lifecycle methods, so intent is clear.

Today JoinAvatarModel extends I<JoinAvatarModel.ViewHolder> from e.a.a and overrides a(holder), calling super.a(holder) before it styles holder.joinAvatar. What I and a() mean is unclear from the code. Judging by the sibling models, I is a model-with-holder base and a(holder) is its bind hook. So I'm switching to com.airbnb.epoxy.EpoxyModelWithHolder and overriding bind(holder), still calling super.bind. The lateinit url contract stays the same: it must be set before binding. I could keep the opaque base and add comments instead, but then every subclass stays unreadable and disagrees with how the other models are being written.

The same mapping has to run through the other models. H and I become EpoxyModelWithHolder, B and C become EpoxyHolder, the holder's a(itemView) becomes bindView, and e(holder) becomes unbind. The ViewHolder for this file probably extends BaseViewHolder, which still needs a look to confirm it fits EpoxyHolder. Whatever generates or registers these models also needs checking. A test should bind a model with url set and check that the avatar border and image are applied just as before.